The API factories are misnamed. Their accessor is called provideAdapter, and it calls the module's createAdapter, but what comes back is a contract API such as DocumentContract.DocumentApi, not an adapter. The naming should say that these factories and modules provide APIs, so that readers are not misled and the providers read the same way across modules.

DocumentApiFactory holds a FragmentModule. Its get() delegates to provideAdapter(). That method returns module.createAdapter() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is DocumentContract.DocumentApi, so the adapter name is simply wrong. The same pattern repeats in the Label, Group, Login, Home, Comment, Book, Schedule, StaffLogin and ServiceStaff factories, each over its own module. I rename the factory method to provideApi and call module.provideApi() instead. Keeping the adapter wording would leave the mismatch in place, so I fix the name rather than the type.

Because the factory calls the module method by name, FragmentModule and every other module must rename createAdapter to provideApi. Any other caller of either old name will probably need a look too. Comments that mention Module.createAdapter change along with the code. The null check and its message stay the same, and get() still returns a fresh value on each call. A test should confirm that get() returns what module.provideApi() yields and still throws on a null.